When a project's source audio uses a sample rate that the transcode settings dialog does not offer, such as 22050 or 32000 Hz, opening the dialog runs into trouble because the sample-rate spinner cannot take that value. The dialog should open normally in every case: use the source rate when it is offered, and otherwise keep the default choice.

Right now, when the project has audio, the dialog builds its summary text and then passes the project's getAudioSampleRate() straight to sampleRateSpinner.setValue. That spinner is backed by a SpinnerListModel over sampleRates. The existing comment already notes that such a model only accepts values from its list, and that 44100 or 48000 pass as is. Rates such as 22050 or 32000 are not in the list. SpinnerListModel rejects it with an IllegalArgumentException, so the dialog setup fails for those projects.

I'll check membership with Arrays.asList(dialog.sampleRates).contains(...) and call setValue only when the rate is in the list. Otherwise the spinner keeps its default. I'm not snapping to the nearest listed rate, because that would quietly pick a value the user never had. The check depends on sampleRates holding the same boxed type as getAudioSampleRate returns, probably Integer, and that still needs a look. A test should open the dialog with a 48000 source and find it selected, then open it with 22050 and confirm there is no exception and the default stays.